MaternalSiblingsBrotherChildrenChanged is a placeholder class with its own answer field, and the class the screens actually send is unrelated to it. InheritanceViewModel.onEvent checks for this name, so the maternal half-siblings' "deceased with children" answer never gets through. The screens' event should be recognised under this name and its answer read.

Today MaternalSiblingsBrotherChildrenChanged is a final class that extends UiEvent and only wraps a RelativeAnswer, exposed both as a public answer field and through getAnswer(). The Javadoc is just a placeholder, and no screen sends this class. It probably stands for OnUpdateT2NaTaniMadariFowtShodeBaFarzand, which sets fowtShodeBaFarzand on t2SiblingsMadari. The screens send UpdateT2NaTaniMadariFowtShodeBaFarzandAnswer, so the onEvent check against this name can probably never match.

I will turn it into an interface whose only method is RelativeAnswer getAnswer(), and have UpdateT2NaTaniMadariFowtShodeBaFarzandAnswer implement it. I prefer that to making screens construct this class, because the sending class already exists and a second wrapper would split the event in two. The return type has to be RelativeAnswer, not Answer, to match the implementer. Sibling events like FullSiblingsBrotherChildrenChanged get the same treatment, each with its own return type. I still need to check that nothing calls the removed constructor or reads the public answer field. A test should send the screens' class through onEvent and confirm that t2SiblingsMadari.fowtShodeBaFarzand is updated.